Model observers currently report failures as a plain Throwable. Every presenter then casts that value to RxException before handing it to its failure handler, and a different exception type makes the cast fail at runtime. The error type each observer receives should be stated in its declaration, so that callers are handed RxException directly and the compiler checks this.

Right now the upload callback in ModuleMainPresenter implements IModelObserver<DoorRecordInfo>. Its onError(Throwable e) casts straight to RxException for onUploadFailure. Other presenters carry comments noting that this only works while the module reports nothing but RxException, and that any other Throwable fails the cast. The root problem is that the observer interface fixes the error parameter to Throwable. I prefer giving IModelObserver a second type parameter for the error over checking with instanceof in each presenter. That way the contract lives in the type, and a module that emits something else shows up as a compile error rather than a crash.

The interface's new arity forces every anonymous observer to change at once. That covers this presenter, ModulePersonPresenter, AddDeviceResuitPresenter and FragmentSettingPresenter. The modules that invoke onError probably need a look to confirm they actually pass RxException. In this method I am only changing the type argument and the onError signature, and the existing cast becomes redundant. A test should drive uploadRecordList into failure and check that onUploadFailure receives the RxException.